The transaction list screen refers to its view binding through an import, `layouts.AllTransactionBinding`, that does not match the binding classes the build generates for this app. The other screens have the same problem, each pointing at a mismatched or unrelated binding name. The screen should use the binding generated for its own activity layout, in the app's `com.secure.freyawallet.databinding` package, so that it compiles and the names say which layout they belong to. Its behaviour must stay exactly as it is: back button, transaction list, link opening and swipe-to-refresh.

The activity inflates its layout by hand. The layout root is itself the SwipeRefreshLayout. It finds the back image view and the RecyclerView and wraps them, together with the root, in a binding object held in the public `binding` field. The class it uses for this is `layouts.AllTransactionBinding`. That package is not where the app's generated bindings live. The sibling screens show the same kind of mismatch. CongratFragment imports `app.viewbinding.AllTransactionBinding`, a name that belongs to a different screen. ConfirmSecretPhraseFragment uses an `ActivityStakingDetailBinding` for its phrase layout. So the binding references across the app are inconsistent, and at least some of them point at classes that probably do not exist under those names.

View binding names each class after its layout file, in the `databinding` subpackage of the app namespace. An activity layout gives `Activity…Binding`. For this screen the right class is `com.secure.freyawallet.databinding.ActivityAllTransactionBinding`. The constructor takes the same four things in the same order: root SwipeRefreshLayout, ivBack, rcvTransactions, swipeRefresh. I also expect the field names to match, so the swap should be purely nominal.

I could keep the old class name and just move or alias it. That would keep a name that misstates which layout it binds, and it would still not be the class the build generates. Renaming to the generated name is the direct fix. It also matches what the other screens need: CongratFragment moves to `FragmentCongratBinding`, ConfirmSecretPhraseFragment to `FragmentConfirmSecretRecoveryPhraseBinding`, and AddTokenActivity to `ActivityAddTokenBinding`. I'll rename the local variables to match as well, giving `activityAllTransactionBinding` and `activityAllTransactionBinding2`, so the code doesn't read as if a different type were in use.

The logic itself must not change. The null checks on `binding` before each use still call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. If the transactions extra is missing, no adapter is set. If the balance model is missing, no refresh listener is attached. `showTransactions` still installs a vertical LinearLayoutManager and a new TransactionHistoryAdapter with the UrlOpener each time it runs. I'm only changing the type and the variable names, and keeping the casts on `ivBack`, `swipeRefresh` and `rcvTransactions` as they are. One thing to confirm is whether the generated class types those fields exactly, in which case the casts are redundant but harmless.

Beyond this file, I still need to check every other screen that refers to a mismatched binding, and grep for any leftover `layouts.`, `bindings.` or `app.` binding imports. I also need to confirm the layout file is actually named `activity_all_transaction` and that view binding is enabled in the module. The `AllTransactionBinding` classes under the old packages should probably be deleted once nothing references them, so that they don't get picked up again by mistake.

For verification, the main check is that the module compiles with the generated bindings. Beyond that, an instrumented test should launch the activity with a transactions array and check that the RecyclerView has an adapter with the expected item count. It should also check that tapping back finishes the activity. With the balance extra present, a swipe should reach the refresh listener. With no transactions extra, the list should have no adapter. Those four checks cover exactly the paths the rename touches.